Several things in the plugin misbehave for players. The "Jayack" golden hoe, which has a custom name and enchantments, does not shoot when right-clicked; only a plain golden hoe does. The EnderBOOM listener never sends its "Good" message. Running /armorpower healer without wearing full armour fails instead of telling the player something useful; it should reply "Te faltan partes de la armadura". If the version-check server accepts the connection but never answers, enabling the plugin can hang indefinitely. It should give up in reasonable time and still report that the plugin was activated.

DisparoListener compares the item in the main hand to a fresh one-item golden hoe with ItemStack.equals. That compares meta as well, so a named or enchanted hoe such as Jayack never matches. I'll compare only getType() against GOLDEN_HOE, since any golden hoe should fire. EnderBOOM is broken in two ways. It compares the Action to event.useItemInHand(), which returns a different kind of value, so that check can never be true. It also compares jugador.getMainHand(), which is the hand side and not an item, to a Material. I'll check for Action.RIGHT_CLICK_AIR and read the main-hand item's type, the same as DisparoListener. I'm replacing the existing test that asserted Jayack does not fire. The new one registers EnderBOOM, right-clicks with Jayack, and expects both the ENDERDRAGON_GROWL effect and the "Good" message.

In the healer branch of armors, getChestplate().getItemMeta() is called straight away, so an empty slot throws. Before any enchantment checks I'll test all four slots (helmet, chestplate, leggings, boots) for null. If any is empty, the player gets plugin.name plus a green "Te faltan partes de la armadura". The existing enchantment logic moves into an else-if. The healer test should run the command before dressing the player and assert that text with the [Minecrafterhuf] prefix.

The version check already handles an unreachable server by logging "No se ha podido comprobar la ultima version". A server that accepts the connection and never replies is a different case: the read probably has no timeout, so onEnable blocks. I'll give the version-check connection a connect and read timeout so this case falls into the same failure path. To test it, I'll open a ServerSocket on port 0 that never responds and start the plugin against it inside assertTimeoutPreemptively with 20 seconds. Then I'll assert "El plugin ha sido activado" appears, which shows startup continues after the check fails.